When a stack in a loot container is moved onto another stack that only has room for part of it, the leftover disappears. Moving 10 rounds onto 60 of the same ammo should fill the target to 64 and leave 6 in the original cell. Also, stacks of the same item with different components should not merge.

In the move handler, a partial merge lowers the source count, removes the placed source and places it again at packet.dstX()/packet.dstY(). Those are the target's cells, which the target stack still occupies, so the new placement probably fails and the remaining items are lost. The rub-amount branch does the same thing when it moves the leftover. The fix in both branches is to place the leftover back at placed.getGridX()/getGridY(). The source was just removed from those cells, so they are free and it fits again. I choose this over searching for another free slot because the player expects the remainder to stay where it was. I also tighten the ordinary merge check from sourceStack.is(targetStack.getItem()) to ItemStack.isSameItemSameComponents. Otherwise a merge could join stacks whose components differ and keep only the target's data.

A test should put 60 and 10 of the same ammo in adjacent cells of a box and move the 10 onto the 60. It should then check that the target holds 64 and that the original cell still holds a stack of 6, not null.